The animation overlay and text classes are full of casts to ValueAnimator that do nothing. Fields like mMergeAnimator, mMoveDownAnimator and mMoveUpAnimator are each built with ValueAnimator.ofFloat, and update-listener callbacks already receive a ValueAnimator. Yet the code still casts before calling setInterpolator or passing the animation on. These casts add noise, trigger "redundant cast" lint warnings and suggest the types are looser than they are. I want the redundant casts gone with behaviour left exactly as it is, so the animation code reads cleanly.

In OpenerRoundRectMoveOverlay, the merge, move-down and move-up animators are each created lazily with ValueAnimator.ofFloat(0f, 1.0f). The code then calls setInterpolator with a new TargetedRoundRectInterpolator through an explicit cast such as ((ValueAnimator) mMergeAnimator). Right after that, the same fields are used directly for setDuration and setStartDelay with no cast. The fields are probably declared as ValueAnimator already, which makes the cast a no-op. I should still check the declarations before relying on that, because if a field were typed as a supertype the cast would be doing real work. Likewise, in SpecialNumberWithCircleText and SpecialGreatStarText, the listener lambdas cast `animation` to ValueAnimator. The update-listener interface already hands over a ValueAnimator, so those casts are redundant too.

The fix is to drop each cast and call the method on the variable directly. One alternative would be to widen or retype the fields, but that is unnecessary and riskier. Keeping the types and removing only the casts changes no bytecode semantics beyond a checkcast. Nothing else moves: the interpolator, durations, the OPENER_20_1 halving, the start delays and the listener targets all stay the same. The lambdas still call moveDown, merge, gone, updateCircleProgress and updateTextProgress with the same arguments.

Similar casts probably exist in other animate classes, and I intend to sweep them in the same pass, confirming each field's declared type first. Tests for this are mostly compile-level. An existing animation test, or a quick check that each animator ends up with the expected interpolator and duration, would confirm that behaviour is unchanged.